Attribute resolution in Swift code can't tell what kind of attribute it is resolving. Because of that, resolving an attribute name can't be narrowed by context, such as a property wrapper versus a result builder versus a macro. Attribute references should carry their kind so resolution can respect it.

Today `SwiftSymbolAttributeImpl.advancedResolve` builds a `SwiftAttributeReference` from only the name, project, file and explicit generic arguments, then resolves it. The reference has no idea what role the attribute plays, so it can't filter candidates by kind. I'm extending the `SwiftAttributeReference` constructor with a `SwiftAttributeKind` parameter from the codeinsight attributes package. Every call site must then say what it knows.

For symbol-level attributes here, the surrounding code doesn't tell me which kind applies, so I pass `SwiftAttributeKind.OTHER`. That way this path doesn't start excluding results it used to find. I prefer a required parameter over a default argument so the compiler flags every other construction site, and each one gets a deliberate choice. Those other call sites and the resolver's handling of each kind still need a look. A test should check that symbol attributes resolved with OTHER return the same results as before.